Video timeline parts in the content display screen need to be sorted by a Java sort using the existing timeline part order. Today the Java comparator bridge cannot properly hold that order as a Kotlin function, so the parts cannot be reliably ordered. Parts should appear in the correct sequence.

`ComparatorAdapter` is meant to wrap the timeline part order so a Java sort can use it as a `Comparator`. Its `comparatorFunction` field is typed as `kotlin.jvm.functions.p`, whose meaning is unclear, and the activity has no two-argument function form of the order to hand it. The ordering already exists as `com.valmerix.activity.TimelinePartOrder.ORDER_COMPARATOR`. So I'll retype the field as `Function2`. I'll add a small class nested in `ContentDisplayActivity` that implements `(Any?, Any?) -> Int` and delegates to that comparator. This keeps a single source of truth rather than re-implementing the ordering. A `@JvmStatic` companion helper, `compareVideoTimeline44`, lets the Java side invoke the function without dealing with Kotlin's function-call details.

The function casts both arguments to `VideoTimelineItem`, so a null or a non-timeline element fails at the cast instead of being ordered. Callers must pass only timeline items. I still need to check that `ComparatorAdapter.compare` actually routes through the new helper. A test should sort a shuffled list of `VideoTimelineItem`s through the adapter, confirm the result matches sorting directly with `ORDER_COMPARATOR`, and confirm that equal items compare as 0.